The view bindings and activities look up view IDs through `R.ViewIds`, which is not where the generated resource IDs live. Android places them in `R.id`. Every lookup of rootActionbar, tvJump, tvStart2Learn and the other IDs should reference the standard IDs so the project builds and finds its views again.

Right now ActivityBeginnerTutorialBinding sets `id` from `R.ViewIds.rootActionbar`, `R.ViewIds.tvJump` and `R.ViewIds.tvStart2Learn` before each `ViewBindings.findChildViewById` call. It breaks out of `missingId` on the first null so the exception can report that `id`. The resource class exposes view IDs as `R.id`, and these references probably do not resolve at all. The fix is to point each reference at `R.id` with the same names. The control flow and the missing-ID reporting stay exactly as they are. Adding an alias class would only hide the mismatch.

The same rename has to happen everywhere the wrong nested class is used. That includes the `titleBar` call and the click checks in BeginnerTutorialActivity, the `switch` cases and `findViewById` calls in CustomMbrushTipsPopup, and the long lookup chain in ActivityPc20NewWifiConfigBinding. Other files probably need a look too. A build check is the real test. Beyond that, a binding test should confirm that inflating a layout without `tvJump` still reports that ID as the missing one.